Four getters in `LiveLiterals$JunoOnboardingFragmentDirectionsKt` end their elvis fallback with `liveLiteral(...).also`, and the caching block `{ ... = it }` sits on the next line. Kotlin does not read a lambda after a line break as a trailing argument. So `.also` is left with no argument and the block stands apart from the call. The object then fails to compile, or at best the `State$...` fields are never cached. These are the ActionHome putBoolean keys and the two Companion certificateName keys. Each getter should compile and store the live-literal State it creates, as the other accessors in this object do.

Each of these getters follows the same pattern. It returns the cached `State$...` field, or if that is null, calls `liveLiteral(key, default)` and uses `.also` to write the result back into the field. In four places, the `.also` ends a line and the opening brace of its block starts the next one. The affected keys are the two ActionHome `putBoolean` argument keys and the two Companion `certificateName` parameter keys for `actionGlobalConnectionDetailsDialogFragment` and `actionGlobalQuickSettingsSheetDialogFragment`. The rest of each getter, including the key strings, the default fields and the assignment inside the block, looks correct.

The cause is how Kotlin handles newlines. A trailing lambda only binds to the call before it when it starts on the same line. Otherwise the parser ends the expression at the newline. Here that leaves `.also` as a function call with no argument list, which is an error, and the lambda becomes a separate statement. Even if this somehow compiled, the block would never run, the State would not be cached, and each read would ask `liveLiteral` again. The line break was probably introduced by wrapping a very long backticked identifier at a fixed width.

The smallest correct fix is to move the opening brace back onto the line with `.also`, so the lambda binds as the trailing argument again. I considered other options: adding explicit parentheses with `.also({ ... })`, splitting the getter into a local `val` and an `if`, or shortening the identifiers so nothing wraps. Each of those changes more than needed and would make these four getters look different from the other accessors in the object. Joining the brace keeps the layout consistent and leaves the long names and key strings untouched, which matters because the keys have to match what `@LiveLiteralInfo` and the tooling expect.

Edge cases are limited. The wrapped `?:` and the long string argument across lines are fine, because a dangling elvis operator and an open parenthesis both make the parser continue. Only the brace after `.also` is sensitive. I should search the rest of this file, and probably the sibling `LiveLiterals$...DirectionsKt` objects, for the same `.also` line break, since the same wrapping could have hit them too. In those sibling objects, backticked function names are also being changed from hyphens to underscores between the segments, while the `@LiveLiteralInfo` key strings keep their hyphens. Any callers of the renamed functions will need a look, but that is a separate concern from this file's brace placement.

For tests, compiling the object is the first check. Beyond that, a unit test should cover one of these getters with `isLiveLiteralsEnabled` on. The first call should create the State, and the `State$...` field should then be non-null and hold that State, so a second call returns the same instance. With the flag off, the getter should still return the plain default field. That pins down both the caching the `.also` block provides and the unchanged fallback.